The schedule state file in app.messages2 should hold only the ScheduleUiState model and its helpers. Today it also contains the fragment's reaction to new states: refreshing the options menu and leaving the screen once a schedule is deleted. That pulls navigation and fragment imports into it. The behaviour itself must stay exactly as it is.

Right now this file defines ScheduleUiState and its copy helper. It also defines the extension onScheduleState on ScheduleDetailsFragment, which calls requireActivity().invalidateOptionsMenu() on every state and, when state.deleted is true, calls findNavController().popBackStack(). Because of that one function, a data-only file imports findNavController and ScheduleDetailsFragment. The only caller I know of is the collector in ScheduleDetailsStateCollector, which passes each collected value into onScheduleState. So the reaction belongs next to that collector, not next to the model.

I'll move the function unchanged into the collector's file, with its doc comment, and give that file the findNavController import. It already imports the fragment. Then I'll drop both imports here. The package stays app.messages2, so callers resolve the same name with no edits. A test should confirm that every emitted state still refreshes the menu and that only a deleted state pops the back stack.